Loading a structure from a ".zip" source gives no data at all, while ".gz" sources load fine. Opening a zipped file should read its contents directly, the way gzipped files already do, so users don't have to unzip archives by hand first.

Right now the stream-opening method finds the input stream by whatever lookup succeeds. It then picks decompression purely by the source suffix. A ".gz" suffix gets wrapped in a GZIPInputStream, and that works at once. A ".zip" suffix is wrapped in a plain ZipInputStream and handed back as is. The comment already notes the catch: a ZipInputStream yields nothing until getNextEntry() has been called. So every caller that reads from it sees an immediate end of stream, and the parser gets empty input.

The fix belongs here rather than in each caller. Callers treat the return value as a plain InputStream and shouldn't need to know about zip entries. I'll advance to the first entry before returning, and I'll update the comment to say a ".zip" source is read from its first entry. Archives with several entries will only expose the first, which is acceptable for single-file structure archives. An empty archive makes getNextEntry() return null, and reads then yield nothing, much as they do now. A test should load a zipped structure file and check that the parsed content matches the unzipped original.